ContactComponent no longer compiles against the current shared contracts. The view-component base now exposes the layout ID and component type as properties rather than getter overrides. The view model reports email validation as a property. ContactData and the email-validation call use new parameter names. The component must build again and behave exactly as it does now: the same visibility handling, the same validation-error rules, and the same contact fields passed on in getData. It should also be internal to the module like its sibling components, with its binding reachable inside the module.

Today ContactComponent is a public class. It overrides getType() to return componentType and getLayoutID() to return layoutId. It checks visibility by calling checkViewComponentVisibility with named arguments such as viewComponentIF, baseModelView and observer. It reads email status through viewModel.isEmailValidated(). In getData it builds ContactData with alternatePhoneNumber, phoneNumber, hasValidationError and nameCombined. The sibling components are moving the same way: BarRatingComponent and SingleLineInputComponent turn getter functions into property overrides and call the visibility helper positionally. So the cause is a contract change around this class, not a bug inside it. The base now probably declares layoutID and type as abstract properties.

The smallest faithful fix is to follow those contracts and leave the logic alone. I replace the two getter functions with override val layoutID and override val type, each with a getter returning the existing private field. I keep layoutId and componentType as private constructor parameters instead of turning them into override vals in the constructor, as SingleLineInputComponent does. The rest of the class already uses layoutId throughout, so renaming it would spread the change across the whole file for no gain.

For the visibility helper I pass the six arguments by position, in the order they already appear: this, viewModel, layoutId, binding.root, hiddenOnInit, and a ContactVisibilityObserver. The other components make the same move. The helper's parameter names probably differ from the ones this call site uses, and positional arguments stop depending on them. The order has to match the helper's declared order, and I still need to check that. The method keeps returning the field value after the call, as its comment says, so its behaviour does not change.

The email check becomes !viewModel.isEmailValidated. In the text watcher, emailValidationRequired goes to validateEmail under the name isBusinessEmailValidationActivated, and email = s.toString() stays. In both ContactData branches, the combined-name one and the split first/last one, the same values move to the new names. alternatePhone and phone take the field texts, isARequiredFieldEmptyOrNull takes hasValidationError, and isNameCombined takes nameCombined. The email also-block still calls setNotificationEmail on every getData call, even with an empty string, and fullName is still built from the first and last name fields. I make the class internal to match its siblings. I widen binding from private to internal, probably so tests or other code in the module can reach the inflated views directly.

One thing to watch: the doc comment "Returns the layout ID of this component." now sits above the new properties, and that is still accurate for layoutID. Callers of getType() or getLayoutID() elsewhere need a look, because Kotlin callers must switch to property access, while Java callers keep the same getter names. Anything outside the module that referenced ContactComponent will stop compiling once it becomes internal, so that needs checking too.

A test should pin down that layoutID and type return the constructor values. With emailValidationRequired set and an unvalidated email, getData must report a validation error. Each ContactData field should carry the matching input text in both the combined-name and split-name branches. The email field must also be forwarded to setNotificationEmail.